The interface for the app's stored user data is named ReadStateStore, but it holds the user, account, farm, language and downloaded-update details, not read state. The name misleads readers of AccountManager and other callers. Rename it so it says what it holds, with no change in behavior.

Today AccountManager gets its store from SharedPrefsUserPrefs.get(BaseApplication.appContext), which returns a ReadStateStore. The class comment describes the account as "kept in the app's ReadStateStore". logout() clears the user id, farm id and user through that same type. The implementing class is already called SharedPrefsUserPrefs, and its methods are about user preferences. So the interface name is the odd one out. Renaming the interface to UserPrefs, so it matches its only implementation, is a smaller step than renaming the class and all the calls to get().

This is a type rename only. No method or key changes, so stored data and logout() behave as before. Every import and declaration has to move together: SharedPrefsUserPrefs's implements clause and the return type of get(), AppStartupHelper, UpdateService, FarmConfigManager and SettingMainFragment, plus the tests and FarmServerRule. A local variable in SettingMainFragment is still named readStateStore, which is harmless. The existing AccountManager and logout tests should still pass unchanged apart from the type name.